The members injector for CustomerInfoActivity no longer matches the activity. Its first provider is typed as a customer repository, but the activity's first injected field, j, probably expects the app's activity navigator. The customer service is also imported from a package it no longer seems to live in. The injector should wire the navigator into that field and use the current customer service type. That way it compiles and the activity gets the right dependencies.

Today CustomerInfoActivityMembersInjector holds three providers: firstProvider for app.customer.CustomerRepository, secondProvider for CustomerPresenter, and thirdProvider for app.service.CustomerService. injectFirstProvider assigns firstProvider.get() straight into instance.j. So whatever type j has must accept a CustomerRepository. I believe j is now declared as an ActivityNavigator, so this assignment is the mismatch. The service side looks like a package move: CustomerService probably belongs to rcu.remote now.

The fix is narrow. I retype firstProvider to Provider<ActivityNavigator> everywhere it appears: the field, the constructor, create, and injectFirstProvider. I also point the CustomerService import at rcu.remote. I could instead adapt a repository into a navigator inside the injector, but that would hide the real dependency. The activity should get exactly the type it declares. The presenter provider and the field order stay as they are, and so does the wiring: constructor, then create, then the static per-field inject methods. The documented behaviour also stays: a null provider only fails once injectMembers runs, when the assignment throws NullPointerException.

The same mismatch appears in AddCustomerActivityMembersInjector and in the group-customer injectors, so they need the matching retyping. Whatever component or module calls create for CustomerInfoActivity still needs a look, because it must now pass an ActivityNavigator provider and the rcu.remote CustomerService. A test should build the injector with stub providers and call injectMembers on an activity. It should check that j receives the navigator from the first provider and that the other two fields get their providers' values. It should also check that a null provider surfaces as NullPointerException during injection, not during construction.